In the marking screen's reply handling, two replies that carry new work do not show it. When a "next work" reply (1008, code 1000, with a photoId) or a reload reply (1014, code 1000) arrives, the new data is stored but the screen is not redrawn. Instead, the activity's tagged requests are cancelled, so the marker keeps looking at the old photo. The new work should be displayed as soon as it arrives. The field and method names in this handler and its activity also describe the state poorly, which makes it easy to misread.

Right now the handler stores each new reply in `workData`, and the 1008 branch also stops `workTimer`. After that it calls `cancelTaggedRequests()` and nothing else. No branch ever asks the activity to present the record it just received. On 1008 the marks and records are cleared, so the old picture and the new data drift apart. My guess is that the cancel call was put where a "show this work" call belonged. Cancelling tagged requests at that point also seems pointless. The reply being handled has already come back, and the other tagged calls, such as "returnWork" and "giveUp", go through their own codes. So in both places I replace the cancel with a call that shows the work: `showWork()`. I'm not adding a cancel alongside it.

The naming also gets in the way here. `markRecords` is really the list of `Choice` answers. `pendingText` is the return reason, which the return-work confirmation already requires before it sends 1009. `isGivingUp` is a pending give-up flag, and `workTimer` is the 15-minute countdown. I'm renaming these on the activity to `answerList`, `returnReason`, `giveUpPending` and `countdownTimer`. Locals named `submit`, `complete`, `pending`, `giveUp` and `undo` no longer hide what each reply is. The IM login helper becomes `loginIm`, and the shared handler field becomes `requestHandler`. I'm doing the rename in the same pass rather than separately, because the bug sits in these very lines. The comments that mention the old names have to change with them, including the 1008 note, which should now say the countdown stops and the work is shown again.

Apart from the two calls, I need to keep every branch behaving exactly as it does now. On 1008 with code 1000, an empty photoId still logs in, clears both lists and finishes. Codes 1002 and 1003 still log in, clear and finish. Any other code still clears both lists and shows the server message, so no mark outlives the reply in any branch. On 1010, success still finishes only while the pending give-up flag is clear. The 1007 dialog and the 1009 handling are unchanged apart from naming. On 1014, a failure still just shows the message and leaves the current work in place.

A rename this wide touches every collaborator that reaches into the activity. The give-up and return-work click listeners send with the handler field, and the return-work one reads the return reason. The undo listener trims `marks` and the answer list and then redraws. The touch listener probably uses the gesture fields. The `loginIm` and IM callback pairing needs to line up too. After renaming I'll go through the whole package so that none of these still refers to an old name. I'll also check that `showWork()` exists on the activity under that name with the visibility the handler needs. Some untouched code may also have relied on the cancel happening in these branches, and I still need to check for that.

For tests, I'd drive the handler callback directly with a stubbed activity. A 1008 message with code 1000 and a non-empty photoId should clear both lists, store the record as `workData`, cancel the countdown and present the work, without finishing. With an empty photoId the activity should finish instead. Codes 1002 and 1003 should log in and finish, and any other code should toast and leave the activity open. A 1014 success should assign and present the record, and a 1014 failure should only toast.

A 1010 success should finish only when `giveUpPending` is false. For each of these cases, the test should also confirm that no tagged-request cancellation happens anymore.